The tab-bar root activity hands its callbacks, handlers, runnables and timer tasks to small helper classes in the same package, but those classes carry numbered names like Closure, Closure2 … Closure10. Nothing in the name says what each one does, so anyone reading the activity has to open every helper to learn whether it resets the exit flag, sends the error log or checks hosts. Each helper should have a name that states its purpose, and the activity should keep behaving exactly as it does now. This is a readability change only, with no behaviour change.

The activity creates ten helper objects, and their class names tell a reader nothing. The static `updateDate` Handler deals with messages and uses ActivityStack and MousekeTools, which probably makes it the update-dialog handler. The static `onReloadListener` calls `changeSwitch`. `updateTabBar` is the instance Handler that receives the tab bar's messages. A runnable is posted 1500 ms after the exit toast. A second runnable is posted 3000 ms later, but only for the Wuliushijie app when `DalratorLoginAdapter.hasLogin()` is true. A third, 5000 ms after `initUi`, works with PostErrLog. There are also a `GetGuodutuTask` update listener, a `GetCurrentHostTask.initBestHost` listener, an AyDialog listener that shows when no tabs come back and offers to restart, and a TimerTask that `dalratorTimer.aySchedule` runs with a delay of 0 and a period of 100.

The cause is plain: the numbered names say nothing about role, and the numbers do not even match the order in which the helpers appear in the activity. Closure2 is the tab bar handler, far down the file, while Closure3 sits near the top. I want each name to describe what the helper does. I keep the `SpotliveTabBarRootActivity` prefix so the helpers still group together in the package listing and their link to the activity stays clear. That gives UpdateDialogHandler, ReloadListener, TabTextColorHandler, ExitResetRunnable, SaveUserInfoRunnable, SendErrorLogRunnable, AppUpdateListener, BestHostListener, NoTabsDialogListener and FastHostCheckTask.

I could fold them back into anonymous inner classes inside the activity. That would bloat an already long class and take away the separate, testable units, and several of them hold an explicit `activity` reference for a reason. Renaming is the smallest step that fixes readability and leaves structure and behaviour alone. Each helper keeps its base type: Handler, Runnable, TimerTask, OnReloadListener, UpdateListener, HostListener or AyDialogListener. The eight that take the activity keep that constructor, and each stays package-private in `com.dalrator.sdk.ui.stage`.

Beyond the activity's call sites, each helper's source file has to move to match its new class name, and each explicit constructor has to be renamed along with it. The declared field types stay as they are: `updateDate` remains a `Handler`, `onReloadListener` an `OnReloadListener` and `task` the same field. So nothing outside these classes that uses those fields needs to change.

Before finishing I still need to check whether anything else in the project names the old classes. That covers other classes in the package, keep rules in a shrinker configuration, and any lookup by class name through reflection. Those would not fail at compile time, and a stale rule could quietly stop keeping a class. The classes are package-private, so outside Java references are unlikely, but I want to confirm that rather than assume it.

The compile is the main check, because every call site has to resolve to the renamed constructor. Beyond that, a test should pin down that the behaviour is identical. Pressing back once should still show the exit toast and reset the exit state after 1500 ms. The delayed save-user-info and error-log posts should still fire at 3000 and 5000 ms under the same conditions. An empty tab list should still raise the restart dialog. The fast host check should still be scheduled at a period of 100. A quick smoke run through start-up, reload and exit would cover most of this.